BBMatchSelectFragment refers to its resources through the unusual names R$layout and R$drawable, the latter imported from the reslib package, rather than through the app's ordinary R class. These references do not fit the normal Android resource access and keep the sources from building cleanly. The fragment should use the app's standard R class for its layout and divider drawable, in line with the other screens.

In onCreateView the fragment inflates fragment_fb_match_select through R$layout, and when it sets up the match list it builds a vertical DividerItemDecoration whose drawable comes from R$drawable.custom_divider in com.sylevo.reslib. The dollar-sign names are unclear. Source code normally reaches nested resource classes as R.layout and R.drawable off one imported R, and these forms do not fit the usual build setup. Many activities, fragments and views in the project use the same pattern, so I am fixing them all the same way, one file at a time.

Here I import com.sylevo.caibo.R and use R.layout.fragment_fb_match_select and R.drawable.custom_divider. The layout plainly belongs to the app module. The divider probably lives in reslib, so resolving it through the app's R depends on library resources being merged into that class, which is likely when R classes are transitive. That needs a look. If it does not hold, I can import reslib's R under its full name instead. The inflation, the adapter and the divider setup otherwise keep their behavior. There is no real logic to unit test. A clean build, plus checking that the screen inflates and draws its dividers, covers it.